The script interpreter and the classes it talks to use names that don't say what things are. A "running" flag actually controls whether frames keep being rendered. Generic "flags", "counters" and "switches" in Globals really hold key and pointer input. Mover and tile-map members have names that hide whether they draw, reload or measure. This makes the engine hard to follow and hard to drive from a test harness that stops the game's own loop and runs its own script code. I want consistent, descriptive names across the engine, with behaviour unchanged.

ScriptActor is the biggest consumer of the engine's shared state. In initGame it marks setup complete through Globals.initialized. The frame loop and execute stop early whenever CGame.running is false. Opcode 24 and the catch-all exception handler set that same flag to halt everything. The opcode-19 style pulse check reads and clears Globals.flags, the frame-gated check reads Globals.counters against Globals.frame, and the two-way test reads Globals.switches. Depth sorting and the skip-once marking combine a mover's startY and length. Drawing a mover goes through update(). Bounds come from tileMap.leftOffset, topOffset, widthOf and heightOf. Opcode 45 reads screenX and screenY.

None of these names match what the values are. The "flags" are per-key states and the "counters" are the frames at which key events happened. The "switches" are pointer state, and screenX/screenY are the pointer position. The mover sum is a frame Y plus a layer, which is a depth key, not a length. Mover.update actually paints. tileMap.reset actually reloads the map's images. And "running" really means "keep rendering". The tile map class already exposes getOffsetX, getFrameWidth, getFrameHeight and paintFrame, as TextLayout now uses, so ScriptActor has to follow or it won't compile. The same goes for the Globals, CGame and Mover renames: keyState, keyEvent, pointerState, lastKey, loadKeyMap, clearKeyStates, rendering, soundManager, frameY and layer.

I could leave the old names as aliases or thin delegating methods and migrate callers gradually. That would give two names for one piece of state, and for static fields like running versus rendering the two copies could drift and silently break the stop logic. A straight rename everywhere keeps one meaning per name. Every use in this file is mechanical, so I'll do it in one pass. The initialized flag moves to CGame. readFully becomes readBytes, and pointerX/pointerY are the fields GameBase already declares. readBytes is probably provided by the base as well, but I'll confirm that rather than assume it.

The behaviour must stay identical. The depth comparison still adds the same two mover values and still compares with ya > yb. The skip-once marking still uses a strict less-than against spawnValue + worldY. The frame-gated check still falls through only when the entry is non-zero and at or before Globals.frame. Pulse checks still clear the entry after jumping. The sound path still creates the player lazily when sound is on. A script fault still prints the trace, clears the rendering flag and returns true, so the whole game halts rather than just one actor.

Beyond this file, Globals, CGame, Mover, SoundPlayer, the tile map class and anything else that touched the old names must be updated together. Afterwards I need to check that no reference to flags, counters, switches, running, soundPlayer, startY/length or the old tile-map methods remains anywhere.

For tests, the emulator harness already starts the game, presses fire, waits for CGame.rendering to go false, then sets it back to true and clears key states before loading its own script code. A test should check that a script running the stop opcode clears rendering and ends the frame. It should check that a key pulse jumps once and then reads as cleared. It should also check that actor/mover depth ordering is unchanged. The startup test should keep confirming that the initial box is drawn and that fire ends the game.